Many UI tests read a view's displayed string through a clumsy cast-and-convert chain: find the view, cast it to TextView, call getText().toString(). At least one test keeps its own private helper for this. Test authors want one short, shared way to ask the test Device for the text under an id, so assertions stay readable and consistent.

Today each assertion on a label does the cast and conversion inline, as in the branch-chooser test comparing home_title_txt to "糯米小馆(望京店)". That means many test files import android.widget.TextView only for this purpose. VideoPublishFragmentTest already has a private text(Device, String) helper doing exactly this, which shows the need is shared. Rather than copy that helper into every file, I put a text(id) method on Device itself, next to find. The tests already go through Device for everything else, so this is the natural home for it.

With that in place, this test calls d.text("home_title_txt") and drops the TextView import. The other test files get the same rewrite, and VideoPublishFragmentTest loses its private helper. Before removing the TextView import anywhere, I check the file has no other use for it.

One open question is what Device.text should do when no view matches the id. Today's inline code would throw on the null from find, probably as a NullPointerException. The new method should fail at least as clearly, ideally with a message naming the id. The existing assertions, which still pass d.screen() as their message, then pin down that the behaviour is unchanged.